The "Dispečink" screen only shows a sign-out button and the rides list. A dispatcher who is also a manager cannot open a terminal booking whose card payment the terminal left unconfirmed and record a money decision on it. That decision must only count once the manager verifies it. The screen should offer this console above the existing sign-out and rides.

Today DispatcherScreen wraps its content in RouteScreenFrame("Dispečink", onBack). The content is an "Odhlásit" button and a RefreshedList of application.repository.localRides(), refreshed through refreshRides(). Nothing on the route reaches the segment console, so a terminal booking such as TB-4102-01 has no place to be opened, closed without money, or verified by the manager. I swap the frame for DispatcherConsole(application, onBack, recordId) and keep the sign-out and rides as its trailing content. I use the route's recordId as the terminal booking it targets, rather than building a separate route. I also update the doc comment to say the screen now leads with the console.

The console relies on SegmentActionScreen's pieces. Its actions slot has to call SegmentConsoleActions, not ScreenContent. The bitmask comment there says the masks must be kept in step with the arguments. A Robolectric test should sign in as vedouci, open "Dispečink", open TB-4102-01, and close it without money. It should check that the correct manager password leads to "Uzavřeno" and that a wrong password leaves the decision unverified.